When the service starts against a fresh or empty PostgreSQL database, its tables do not exist yet. The startup maintenance and later row operations then fail. The service should set up its own schema on startup, before any maintenance runs, and it should cope with a database that is not reachable yet, so that deployments work without a separate manual setup step.

Right now, once the JdbcTemplate and MaintenanceTasks are built, PgRowStore creates a StartupRetry and goes straight into runStartupMaintenance. That means checkServerVersion, resetting interrupted loads and dropping leftover shadow tables. The resetting and dropping steps probably assume the tables already exist, so on an empty database startup fails or leaves the store unusable. The fix is to apply a schema script from the classpath before anything else. I'll use Spring's ResourceDatabasePopulator with a ClassPathResource for "schema.sql" and execute it against primaryQuerySlots. I'll wrap it in startupRetry.call instead of runStartupMaintenance. Schema creation is a precondition for everything after it, and StartupRetry already handles a database that is still coming up.

The script has to be safe to run on every start, so it needs CREATE ... IF NOT EXISTS or something equivalent. I still need to check how runStartupMaintenance differs from startupRetry.call in handling failures. The schema.sql resource has to be added to the other files. Tests should start against an empty database and check that the tables exist. They should also restart against a populated one and check that no error occurs and the data survives.